The UI tests for the Quran reader each walk the view tree their own way. ReaderTest has a recursive collect helper and a hand-written two-level loop over rows and words. RecitationTest, SettingsTest, ListsTest and Host each carry similar recursive walkers. This duplication makes the tests harder to read and to change. I want one shared way to visit every view under a root, in drawing order, used everywhere the tests search the tree, with the test results unchanged.

In ReaderTest, pageTexts gets its texts from a static collect that recurses into ViewGroups and adds every TextView's text. word(int) instead assumes panQuranText has exactly two levels: rows, then words. It casts each child to ViewGroup and compares the QuranWord tag's wordId. That cast would fail if panQuranText ever held a child that is not a group, and it would miss any word placed deeper. Host is gaining a static views(root) that returns the root and then each child's subtree, parent before children. I can make both methods a loop over Host.views(host.find("panQuranText")).

For pageTexts, keeping the TextView filter preserves order. The list should still be sura header numbers, then word texts, in view order, because the traversal is pre-order like the old recursion. For word, the first match by tag is returned and the AssertionError for a missing id stays. Searching the whole tree also means the root itself is checked, which is harmless since the root carries no QuranWord tag. The ViewGroup import and the collect helper become unused and go. RecitationTest, SettingsTest and ListsTest get the same treatment. The existing assertions on page order and word lookup are what prove the behaviour did not drift.